Tapping the alarm icon for a programme in the TV wall's air-times list seems to register the reminder twice. Once the first request succeeds, a second request for the same programme goes to the alarm control. This can leave the user with duplicate reminders or calendar entries for one show and makes the alarm count unreliable. One tap on a programme that has not yet aired should ask for exactly one alarm. The row should still show the alarm-set icon, and the rest of the app should still be told that alarms changed.

In PlaytimeListAdapter, the row's click handler passes a UICallback<Boolean>. When onPostUI gets true, it sets the ic_action_alarm_set image and then calls alarmControl.addAlarm again for itemData.epgData with the tip "PlayTimeListAdapter" and a null callback. After that it sets the image tag to 0, posts N_ALARM_UPDATE_REFRESH and calls notifyDataSetChanged. The callback probably reports the result of the first addAlarm request. If so, the extra call inside it repeats work that has already succeeded, and that repeat is the duplicate.

The fix is to drop that second addAlarm call and leave the rest of the success branch alone: the icon, the tag, the refresh message and the data-set notification. AlarmControl could instead learn to ignore an alarm that already exists. That would hide the mistake rather than remove it, and it would change what addAlarm means for every other caller. The adapter is the component asking twice, so the adapter is where the change belongs.

The test needs to count calls into addAlarm while still running the real behaviour. An anonymous AlarmControl subclass that increments a counter and then calls super does this, and it can be handed to the adapter through its constructor. I still need to check that the constructor taking weekdays, a context and an AlarmControl is reachable from the test. The programme is set for 23:59 today so it is still in the future, and assumeTrue skips the test when 23:59 is no more than a minute away. Calendar read and write permissions are granted, probably because AlarmControl writes calendar events. I ask for the view at position 1 because position 0 is probably a date header, and I click that row. The test waits until img_alert has a tag, then lets pending UI work finish through UiTime.pass(), and only then asserts the count is exactly one, so a late second request would still be caught.